Our activities each check the server's success code by comparing against a bare literal 200. The meaning is buried, and if the backend's success code ever changes, every screen has to be edited by hand. The success code should be defined once, with a clear name, and all screens should use it.

In SettingActivity, the response handler returns early when rspModel is null. It then compares rspModel.getCode() against the literal 200. Anything else shows the server's message through App.getInstance().showMessage and stops. The same literal appears in many activities: the billing screens, order screens, registration, authentication and withdrawal. Some of these use != and some use ==. The number itself says nothing about meaning, and a backend change would mean hunting down every copy. I want one named value in the common package, Common.Code.SUCCESS, and each comparison pointed at it.

A base-class helper that checks for success would also be possible. But the screens react differently to a failure: some show an error view, some only show a message, and some also check for null data. So replacing the constant keeps each screen's behaviour exactly as it is. Each file needs the com.evnenor.common.Common import. RegisterActivity's hunk adds none, so it probably imports Common already; I'll check. A test should confirm the constant equals 200 and that the null and failure branches still behave the same.